The login screen's code uses misleading local names. The second argument of the web view navigation callbacks is called a "tag" even though it is compared against the adult-check URL. Exception variables are named "ignored" while they are actually reported. The saved push token is called "updateToken", and there is a cast that adds nothing. This makes the adult-check and token-fallback logic harder to read and easy to misjudge during review. I want these names to say what the values are, with no change at all in how login, adult check or token upload behave.

In LoginActivity, webViewListener implements handlePageStarted and handlePageFinished with a second parameter named ojbTag. handlePageFinished compares that parameter with UrlConfig.adultCheckUrl, and the comment calls it a "tag". The comparison is against a URL, so the value is evidently the URL that was loaded. It is not an opaque tag, and the current name and comment hide that. I will rename the parameter to loadedUrl in both callbacks. I will also reword the comment so it says the adult-check page is matched on loadedUrl rather than on url, and that it is tested first. Parameter names in an implementing method do not have to match the interface. Still, I should look at UrlRouterClient.NavigationListener and its callers, probably to align the naming there too.

Several catch blocks bind the exception as ignored and then pass it to AppLog.reportError or AppLog.warnAndReport. Calling a used variable "ignored" is wrong, because readers take it as a sign the failure is dropped. I will rename those to e. I will keep "ignored" only where a catch body really is empty, and the base activity's timer handler and the logout code in the support screen follow that same rule. In the FCM completion listener, updateToken holds the token read from prefs under "FCM_TOKEN". That value is the fallback used when the fetch fails, so savedToken describes it better. The (String) cast on apiResult.getResult() looks redundant if the task is typed to String, which it probably is for getToken(). I need to confirm that before dropping the cast, because otherwise the assignment to replaceToken will not compile.

I am choosing renames over restructuring on purpose. The code hints at bigger cleanups: the nested try blocks around goBack, the duplicated fallback logic, and the adult-check branch that never closes the screen. Any of those would risk changing behavior, though, and that is not the goal here. Nothing about control flow, the order of checks or the pref keys changes. The adult-check test still runs first, and a failed token fetch still falls back to the saved value.

A test should pin down exactly that equivalence. First, a page finishing whose second argument equals UrlConfig.adultCheckUrl still triggers the adult-check handling, whatever the first argument is. Second, a failed token task still sends the value stored under "FCM_TOKEN", while a successful one sends the fetched token. Finally, exceptions thrown in the reported blocks still reach AppLog.